The grid adapter calls its base class through single-letter methods (b, e, d), and code elsewhere uses names like d() on the wheel widget. The meaning is hard to follow and the calls break when the base classes use their real names. These call sites should use the real, descriptive methods.

Today BoxGridAdapter seeds its items in the constructor through b(items). In getView it inflates box_grid_item through LayoutInflater.from(e()). In notifyDataSetChanged it serializes d() to JSON and saves that under "KEY_boxItems" in the "BOX_GRID" preferences. Nothing in these names says what they do. From the context, b sets the item list, e returns a Context, and d returns the current items. The likely cause is that the base classes, BaseDynamicGridAdapter and probably the wheel view, now expose their methods under readable names. So every caller has to move together, or the build fails.

I map b to set, e to getContext and d to getItems. Behaviour should stay the same. I keep using the adapter's own context field for getSharedPreferences, since only the base-class calls change. I should still check that set in the base class replaces the items instead of appending to them. Other callers of the old names, such as the year wheel listener's monthOrWeekWheel.d(), which becomes getCurrentItem(), also need renaming. A test should load the saved items, then reorder them, and check that the JSON written to preferences matches getItems().